The JSON library class is referred to as `j_2`, an unclear name, in the request header interceptor and in many other places. That makes the parsing of the stored country hard to read and follow. It should be referred to everywhere by its real name, `com.google.gson.Gson`, with no change in behaviour.

Right now the interceptor reads the access token and the saved country JSON from preferences. It parses the country with `new j_2().g(CountryPresentationModel.class, countryJson)`. The `Authorization` header is added only when the body does not contain "RefreshToken" and the token is non-null. Nothing is broken. The problem is that `j_2` hides the fact that this is Gson, which makes the code hard to reason about. I'll switch both the import and the constructor call to `Gson` and keep calling `g` as before. The same rename goes into CountryLoader, CurrencyProvider, the `Json` holder, NetworkConfig, the Kotlin callbacks and the other users, so everything agrees on one name.

There is already a shared `Json.gson` instance I could use instead. I'm not doing that, because I want a pure rename with no behavioural change. So the interceptor keeps creating a fresh `Gson` per request. The pref defaults to null, so `countryJson` can be null, and that case still goes through `g` exactly as before. A test should check that the headers and the parsed country stay the same for both a stored country and a missing one.